The push-button skin field in this skin style is named buttonSkin2. The name says nothing about what it holds and implies a "buttonSkin1" that does not exist. It should be renamed to describe the square button skin it holds, so the style class is easier to read and maintain.

The class keeps a private final SquareButtonSkin field called buttonSkin2 next to fields with descriptive names such as switchOn, switchOff, indicatorPainter, widget and sliderFill. The only use I need to update is pushButtonRenderer(), which returns that field as the AbstractButtonSkin for push buttons. The "2" suffix is unclear. Naming the field after its type, squareButton, matches how the neighbouring fields are named.

This is a pure rename of a private field, so nothing outside the class can refer to it. I will still search the file for any other mention of buttonSkin2 so that every reference gets the new name. The field stays final and is still built with new SquareButtonSkin(), so behaviour does not change. A rename like this does not call for a new test. Existing rendering tests, if there are any, should keep passing, and pushButtonRenderer() should still return the same square button skin instance on every call.